The form-input screen test only checks text fields. It never touches a picture field, so a broken camera capture or thumbnail in a form would go unnoticed. We want the test form to include a camera-sourced picture field. The test should press its capture button, supply a photo as the camera would, and check that the photo shows up in the field. We also want screenshots of the form screen, before and after the photo, alongside the other screen tests' pictures, so that the look of these screens can be reviewed without running the app.

Right now the form XML in this test declares a single required text field called "comment". The test, formIsFilledValidatedAndSaved, opens PoiFormInput with ACTION_EDIT_FORM and collects the AutoCompleteTextViews. It expects three: the comment, then the send rule's destination and reply address. After that it fills, validates and saves. Nothing in it reaches binary fields, the camera intent, or the thumbnail that displays the result, so that whole path has no coverage.

I'll extend the FORM string with a binary field of type "picture" whose only source is camera. That keeps the scenario to one path, with no chooser between gallery and camera. The binary field doesn't render as an AutoCompleteTextView, so the expected count of three should still hold. I still need to run the test to be sure the layout adds no text input for it. Rather than writing a separate test, I'll do the capture inside the existing flow right after the activity starts. The photo then sits in the form while the text is filled and saved. That is closer to real use and avoids building a second POI fixture.

Robolectric won't resolve an image-capture intent by itself. So the helper grants CAMERA on the caller's application and registers a fake ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE on the package manager. Before the click, the binaryFileFrame should be GONE and the setBinaryFile button should be shown. After performClick, I take the next activity started for result. I also check that the plain next-started activity carries ACTION_IMAGE_CAPTURE. The output file comes from the EXTRA_OUTPUT Uri's path. I'll write a real PNG there: a 40×30 bitmap filled with blue. Then I deliver RESULT_OK with a null data intent, because a camera that writes to EXTRA_OUTPUT typically returns no data.

The thumbnail is probably decoded off the main thread, so asserting right away would be flaky. I'll use the existing await and wait until binaryFileThumbnail is enabled and has a drawable. I'll also require that its bitmap's centre pixel is Color.BLUE. The colour check matters because a placeholder drawable would pass a plain null check. Sampling the centre rather than a corner should survive scaling or cropping when the thumbnail is made. The cast to BitmapDrawable assumes the field sets a bitmap drawable; if it ever wraps it differently, the await would fail with a ClassCastException. After that I assert the thumbnail is shown.

For the screenshots, ScreenPicture.save takes the activity and a name. I'll call it once right after start ("form_input") and once after the photo appears ("form_input_photo"). The other screen tests (details input, form space, quiz, info sheet) are getting the same treatment, so the naming stays consistent across the set.

What the test should pin down: the capture button is visible and initially the frame is hidden; a click launches ACTION_IMAGE_CAPTURE for result with an output file; a result of RESULT_OK loads that exact file into a visible thumbnail; and the rest of the fill-validate-save flow still works with a binary field present in the form.